In the room screen, a music event (type 116) from the room message stream goes through the wrong playback entry point. Lucky-gift output gold also replaces the combo sender's gold figure when it should add to it. Both should behave consistently with the rest of the room.

For event 116, the room fragment casts the attachment to MusicAttachment and passes its music id to RoomEventHelper's playMusic2. I want the standard playMusic entry point instead, which probably already holds the shared playback handling. Keeping playMusic2 here would leave this path apart from the others, so I switch to playMusic rather than adding another variant. I still need to check that playMusic takes the same id type and has no side effects that differ from playMusic2.

In the lucky-gift display, the code calls setOutputGold on the combo sender view with the attachment's output gold. That overwrites the running figure, so the gold from earlier gifts in a combo is lost. Calling addGoldNum makes it add up. A test should send two lucky gifts in a row and check that the displayed gold is their sum. It should also check the first gift on its own starting from zero.